When the home-page focus banner has exactly two pictures, swiping in one direction shows an empty page. Only one of the two neighbouring pages is actually laid out, so the banner looks broken and its looping feel is lost. A banner with two pictures should behave like one with more: a real page sits to the left and to the right of the current one, so a swipe either way lands on a picture. A regression test should keep this fixed.

The adapter in `FocusMapView` maps each pager position to a picture with `position % focusMaps.size()` and caches one `RecyclingImageView` per picture in `focusViews`. It reuses that view for every position mapping to the same picture. `destroyItem` does nothing, so a cached view is never detached. With two pictures, the pager keeps the current page plus one on each side, and those two neighbours map to the same picture. The second `instantiateItem` gets back a view that is already attached, `container.addView` throws, the exception is swallowed, and the view stays where it was. One side therefore has no page.

I could detach the cached view from its old parent before adding it again. That would only move the hole to the other side, because one view cannot stand in two places. Instead I reuse the cached view only when `getParent()` is null, and otherwise build a fresh `RecyclingImageView`. For reuse to happen at all, `destroyItem` has to remove the view from the container, which is what `ViewPager` expects anyway. Without that, every cached view would stay attached and we would always build new ones. The comment about `addView` throwing no longer describes the normal path, so I'll reword it. I still need to check whether the freshly built view replaces the cache entry, and that this is harmless.

The test builds a real `Activity` through Robolectric, sets a `FocusMapView` as content, and feeds it two `FocusPic` items with empty image URLs. It then idles the main looper so layout runs. It takes the `ViewPager` as the banner's first child and collects the `getLeft()` of its children. The set of lefts must equal `-width`, `0` and `width`, which shows a page on each side of the current one.